When a verifier syncs their data, the progress bar stays at 0 for the whole sync and then jumps straight to the end. The API-load and file-download counts are never fed into the progress calculation. The sync request also goes out without the user's level, so the server cannot tell which level of verifier is asking. Uploads have a related problem: when several verified records are sent, results reported one at a time can overwrite each other before the screen sees them. The wanted outcome is steady, forward-only sync progress, a request that carries the stored user level, and every upload outcome reaching the screen. The sync info message should also be allowed to be absent.

In `syncVerifierData` the counters `totalApiLoads`, `completedApiLoads`, `totalFilesToDownload`, `completedFilesDownloaded`, `lastProgress` and `lastUpdate` are plain local vars. The local function `postProgressIfBetter` reads them, and the collect lambda only sets `syncCheckerDataResp.value` and then calls that function. Nothing ever raises `totalApiLoads` above zero, so the guard at the top returns every time. The comment says as much: the counters are not changed in this function. The result is that `syncProgress` only ever gets the initial 0.

To fix this, whatever handles each emitted `Resource` has to update those counts and then recompute progress. I want that handling in its own collector object rather than a growing lambda. The same code also has to set the totals, and probably post to `_syncInfo` and read the request.

Once the handling lives outside this function, the counters can't stay captured locals. They need boxes that the function and the collector share. `Ref.IntRef` and `Ref.LongRef` give exactly that and keep each launch starting from zero. I'll pull `postProgressIfBetter` out to a top-level internal function that takes those refs plus the view model. I'll rename `immediate` to `setTotal`, because the caller that just set the totals is the one that wants only the API share counted. A small state class would also work, but the refs keep the existing arithmetic line for line.

The arithmetic itself stays the same. The API share weighs up to 70 and the file share up to 30. The file share is zero when `setTotal` is set or when no files are counted. The total is capped at 99, and a value is posted only if it is higher than `lastProgress` and more than 300 ms has passed since `lastUpdate`. Because `lastUpdate` starts at the current time, the first real post can only happen once that window has passed. That is acceptable, but a test has to allow for it.

Before collecting, I set `request.UserLevel` from `AppPreferencesManager.getString("USER_LEVEL")`, falling back to an empty string when nothing is stored. I'm widening `syncInfo` to `Pair<Int, String?>`, since the message coming back from sync can probably be null. Observers of `syncInfo` then need a look so they handle a missing message.

For `uploadVerifierData`, the callback currently calls `postValue` on a one-element list for every record. `postValue` keeps only the latest pending value, so quick successive results can be lost before the main thread runs. Instead I'll gather every response and its index (really the reg id) into lists, and hand them over once, after `cloudRepo.uploadVerifierData` returns, to a dedicated upload callback holding the view model. That callback then publishes the outcome and does any local follow-up. The initial loading value is still set directly.

Tests should pin down several things. No progress is posted while the total is zero. Progress rises and never goes back. It never reaches 100 from this path, and a 3-of-4 API with 1-of-2 files case yields 67. The outgoing request carries the stored user level, or an empty one when nothing is stored. An upload of several records delivers every result rather than just the last.